Nothing in our tests checks what happens on phones whose model name contains non-ASCII characters, such as accented letters. OkHttp rejects header values it cannot encode, so such devices could fail every request if the user agent includes the raw model name. We need coverage showing these devices still send requests.

The user agent header is probably built inside UserAgentInterceptor from device details such as Build.MODEL. OkHttp refuses header values with characters outside its allowed range and throws when the request is built, so an accented model name could break every call. That would reach users only on certain devices, which is easy to miss. I still need to check how the interceptor handles the model string today. The task calls only for a test, so I am not changing any production code here.

The test should follow the path the app really uses. I set the model with ShadowBuild.setModel("Téléphone"), build the client through NetworkModule.providesNoCacheClient with the real connection pool, a UserAgentInterceptor from the Robolectric application and E2ETestNetworkInterceptor, then request "/plain" and expect "/plain 1". It must check that the request completes and gets its response, not the exact header text, so it keeps passing however the interceptor cleans the name. The no-cache client keeps caching out of the way.